Downloaded episodes are not reliably found again. The service names the saved file after the URL's last path segment, but other parts of the app look the file up or delete it by other names, such as the episode name. Downloaded episodes then fail to play from the local copy, and deleting a download can leave the file on disk. Every part of the app should use one consistent file name for a downloaded episode.

Today startDownload in DownloadEpisodeService passes uri.lastPathSegment as the file name to setDestinationInExternalFilesDir. Elsewhere, deletion in AudioPlayerV2 calls Downloads.deleteFile with the episode name, and the provider list plays a downloaded episode from its MP3 URL, not a local file. Because the names disagree, lookups and deletes miss. I want a single naming rule that every caller can reproduce from the episode's MP3 URL alone. URLUtil.guessFileName(downloadPath, null, null) gives that, and the other call sites can call it the same way. lastPathSegment would work where it is set, but it can be null or keep odd characters. guessFileName always returns a name, and I would rather all callers share one function than each re-derive a segment.

The service change only matters if callers agree. Episodes saved as downloads need downloadFileName recorded with the same guessFileName call and directoryType set to downloads. The delete paths need to pass the guessed name, and ProviderEpisodeAdapter should play from downloadFileName. Its `!!` assumes every downloaded record has that field set, so older rows saved before this probably need a look. A test should check that the name the service writes matches the name the delete and playback paths use, including a URL with a query string.